The user label screen misbehaves in several ways. If a chip is armed for removal when the user taps save, its label probably gets sent with the " ×" marker still attached. Tapping a tag in the full list can remove an unrelated chip whose text merely contains that tag's text, such as "ball" removing "basketball". When several chosen labels match tags, only one tag stays ticked. The screen can also crash if listeners fire before the input or tag adapter exist. Saved labels, chip removal and tag ticks should all reflect exactly what the user chose.

The save handler shows a dialog, commits any pending input through addLabelFromInput, then builds the LabelInfo list from the text of each TextView in labelViews. A chip can be in an armed state where its text carries a " ×" suffix; updateSelectionAfterRemove already matches on content plus " ×". Nothing on the save path disarms chips first, so an armed chip's text is probably collected with the suffix. initAgoraSignal is what the chip-area click calls to disarm all chips when the input is empty, so I will call it on save before committing the input. The chips then hold plain text when the list is built.

The tag click listener decides whether a tapped tag is already chosen by checking whether the chip text contains the tag's label_content. That is a substring test. It was meant to tolerate the " ×" suffix, but it also matches any chip whose label includes the tag text, and the matched chip is removed from flowChoose and labelViews. I am replacing it with an exact comparison against the plain content and against the content with " " and "×" appended. This keeps the tolerance for armed chips and drops the false matches. I prefer these two explicit equality checks to stripping the suffix with a string replace, because a replace could also change a label that legitimately ends that way.

For tag ticking, both the place that ticks the tag matching a newly added label and the loop that re-ticks tags for existing chips call tagAdapter.setSelectedList with a single index. Each call replaces the whole selection, so only the last match stays ticked. The class already keeps selectedIndexes, which updateSelectionAfterRemove removes from, so I will add indexes to it and pass the whole collection to setSelectedList. In the loop I will set the selection once after it finishes and then call notifyDataChanged. selectedIndexes is probably a set. If it is a list, duplicate adds and remove(int) by position would need a separate look.

Several callbacks dereference fields that may not be ready yet. The save listener, the chip-area listener and the tag click listener all read addLabelEdit, so each will return early when it is null; the tag listener returns false so the click is not consumed. updateSelectionAfterRemove and the re-tick loop use tagAdapter, so when the adapter is null updateSelectionAfterRemove will return early and the re-tick loop will skip its adapter calls. Other callers of initAgoraSignal and addLabelFromInput should still get a look, to confirm that disarming on save has no side effects beyond restoring chip text.

Tests should check four things:
- With one chip armed, saving produces labels without " ×".
- With chips "basketball" and "ball", tapping the "ball" tag removes only the "ball" chip, and tapping it while that chip is armed removes it too.
- After two labels matching two tags are added, both tags stay ticked.
- Triggering the listeners before the input or adapter exist does not crash.